In the balance screen's initData, the request that carries the store id is held in a variable named businessCategoryReq, even though it is an OrderIdReq with nothing to do with business categories. This misleads readers. The name should describe the object it holds, and behaviour should stay the same.

Right now initData reads the cached BusinessInfoDB from MMKV under "SHOP_INFO" and builds an OrderIdReq. It puts the store id into its orderId field, shows the hud, and passes the request to BusinessApi.cityStoreBalance. The local is called businessCategoryReq. That name probably came from copying code that built a category request. It suggests the wrong type and purpose, and it makes the comment about putting the store id into an order-id field harder to follow. I'll rename the local to orderIdReq, matching its class. I considered naming it after the store balance, but the comment already explains that the endpoint takes this request type, so the type-based name is the plainest choice.

The change is local. The variable is used only for setOrderId and the cityStoreBalance call, so those two uses change with the declaration and nothing else does. Behaviour is unchanged, including the existing risk that getStoreId throws when nothing is cached. There is no new logic that needs a test. A compile and a quick check that the balance still loads are enough.